AALService, the add-a-line products service, implements ProductsDataSource and validates its constructor argument through ParameterChecks. The class's own Kotlin metadata declares it as implementing IAALService from the add-a-line service package, and callers that depend on that interface cannot receive this class. The service should implement the interface its metadata names and use the standard Kotlin null-parameter check. Product lookups by category must keep forwarding to the add-a-line API exactly as they do now, so the add-a-line flow keeps working unchanged.

Right now AALService implements ProductsDataSource. Its constructor checks the IAddLineApi argument with ParameterChecks.checkNotNullParameter, and getProductsByCategory overrides the method declared there. That method decodes a class name from the byte table, loads it with Class.forName, and passes it along with the map, category string and dtm tag to api.getProductsByCategory. The class's metadata, however, lists ca/evtara/nmf/feature/aal/service/IAALService as its supertype. That mismatch is the problem: anything wired to expect IAALService cannot take this class.

I'll make the class implement IAALService, importing it from ca.evtara.nmf.feature.aal.service. I'll switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments, so the constructor behaves the same. The @Override comment that names ProductsDataSource goes away, since the override now satisfies IAALService. I still need to confirm that IAALService declares getProductsByCategory with the same signature of String, Map, String and Continuation returning Object, and whether its declaration allows the ClassNotFoundException throws clause.

At the call into the API I'll add an explicit (Class) cast on the Class.forName result so it matches the parameter type IAddLineApi expects. This changes no behaviour. The byte decoding is left alone.

Other code that referenced AALService as a ProductsDataSource probably needs a look, and so do the DI bindings. A test should construct AALService with a mock IAddLineApi and assert it is an IAALService. It should also check that getProductsByCategory passes headers, category and tag to the API in the same argument order as before.